Extracting an ambient pack zip breaks when a file entry sits in a folder that has no directory entry of its own: the output file cannot be created, the error is printed and swallowed, and extraction stops partway. An error mid-entry also leaves the zip and output streams open. Such archives should extract fully, and streams should always be closed.

Right now extractZip opens a ZipInputStream over zipPath, loops over the entries, and for a directory entry calls mkdirs on the target and continues. For a file entry it opens a FileOutputStream straight on the target. If the archive lists a file such as a/b/c.ogg without listing a/ or a/b/ first, or lists them after the file, the parent folder does not exist yet. The FileOutputStream constructor then throws, the catch prints it, and every entry after that is skipped. The streams are closed only on the success path, so any exception leaks the zip stream, along with the zipPath it wraps, and an exception while writing also leaks the current FileOutputStream.

I will call getParentFile().mkdirs() on the target before writing each file. That is simpler than tracking which directory entries have already been seen, and it is harmless when the folder already exists. The zip stream and each output stream move into try-with-resources, so they close on error too, and I update the doc comment to say so. A test should extract a zip holding only a nested file entry with no directory entries and check the file exists with the right bytes. It should also check that the input stream is closed after a failing extraction.